The About screen's footer lines, "Made by … (c)." and "Version 1.3", are drawn relative to the screen origin and ignore the panel's own position. When the panel is placed anywhere other than the top-left corner, the footer lands in the wrong spot. The footer should follow the panel wherever it is placed.

In the paint method, the two footer strings are centred with width / 2 minus half their measured width. They sit vertically at height - 2*fh - 2 and height - fh - 2. Only the panel's size is used, never its x and y. That works only if the panel starts at (0, 0). Once it is offset, the text is drawn against the screen origin and drifts away from the area that setSize keeps free below the box. The fix is to add x to the horizontal position and y to the vertical one, so both strings are drawn in the panel's own coordinates. I also update the comment so it states the y-relative offsets.

Another option is to translate the Graphics around the footer drawing. That would also shift anything painted through it afterwards, and panel.paint(g) runs right after the footer, so explicit offsets are simpler and clearer. The width and line-height calculations stay the same. Other drawing in this class, and whatever now places the panel at a non-zero position, probably need the same check. A test should place the panel at a non-zero x and y and confirm both lines stay centred inside its bounds, just above its bottom edge.